The picture/video edit screen has several robustness problems. If export is started before the preview processor is ready or before a material is selected, the screen stays marked as started and later attempts are blocked. Repeated exports leave old export processors running, and the export processor is not released when the screen is destroyed. Retrying a post inserts the camera tag again each time. The loading dialog stays up when the material category list is empty or nothing matches. Callbacks that arrive after the activity is gone touch a dead UI. All of these should be fixed.

In the export path the presenter sets isStarted to true first and then, in video mode, returns early if previewProcessor is not ready or selectedMaterial is null. That early return leaves isStarted true, so the screen behaves as if an export were running when none is. I'll reset the flag just before that return. Further down, each export builds a fresh EditProcessor into exportProcessor without touching the previous one. A second export leaks the first processor's decoder and surface, so I'll release any existing exportProcessor before creating the new one. onDestroy only destroys previewProcessor, so it also needs to release exportProcessor and null it.

When posting, the code ensures tags is non-null and then always puts createPostTag() at index 0. If the same post goes through this path more than once, for example on a retry, the camera tag piles up. I'll create the camera tag once, keep it in a field, and insert it only if the list doesn't already contain it. This relies on contains matching the same instance, which holds through reference equality. If PostTag overrides equals, that still works. Building a new tag and comparing fields would be more fragile.

In the category fetch, onSuccess returns early when the bean is null, the bean is empty, or the activity is destroyed, and it never dismisses the loading dialog. A comment says the dialog goes away on a failure toast or once a material is shown. That leaves the empty-result case and the "no category matches the ratio" case with the dialog stuck. I'll separate the checks. For a dead or null activity I return silently, since there is no UI to update. For an empty bean I dismiss and return. After the matching loop I dismiss unconditionally. If a material was found, the dismissal may happen before the detail fetch completes. Whether showMaterial also dismisses needs a look, but a double dismiss is probably harmless. I'll update the comment to match.

The material-detail onSuccess writes to materialCache and calls ui().showMaterial with no lifecycle check. I'll add the same destroyed-activity guard there. I'm not adding it to every callback in the file, only the ones that touch the UI on success in these paths.

Tests should cover the following. Starting video export with no material, then selecting one and exporting again, proceeds. Two consecutive exports release the first processor. onDestroy releases the export processor. Posting twice yields exactly one camera tag at the front. An empty category response and a non-matching category response both dismiss the loading dialog. A success after the activity is destroyed makes no UI calls.